The account-jobs test and the movie-purchase test both fill the edit-profile form with the same sample profile, each repeating the same field-by-field typing and the same three-second idle. I want that fill-in defined once and shared, so both tests enter an identical profile and cannot drift apart when the form changes.

Today AccountJobsTest and MoviesPurchaseTest each set the name "Sara", the family name "Karimi", the national code "0012345678", and the birth date pieces 70/5/12 on an EditProfileFragment's binding. Each then idles the main looper for three seconds: AccountJobsTest through AccountSteps.idle3s(), MoviesPurchaseTest through a direct shadowOf(...).idleFor call. The duplication already shows slight divergence in how the idle is done.

I am putting a static helper in AccountSteps next to idle3s, since MoviesPurchaseTest already reaches into AccountSteps-style helpers and the steps belong to the account flow. It takes the fragment, types the same values, and calls idle3s() so the input views' delayed handling runs before the submit tap. I am using the fully qualified fragment type here rather than touching the imports. Both tests then call the helper before submitting. Behaviour should stay identical, so the existing assertions on navigating to editProfileBsFragment and reading the confirmation code still pin the result down.